Two problems in the settings screen need fixing and pinning down in its tests. With the notch enabled, the outline drawn in the preview does not stay where it belongs; the live wallpaper has the same trouble. Also, choosing a file that is not an image from the background picker should simply be ignored: the saved background must stay untouched. Both should be locked in so they do not come back.

When the notch branch in the path builder closes the outer path, it sets clipPath and mFullnessTop and then carries on. The code after that branch probably keeps appending segments to a path that is already closed, so the shape gets a stray piece. The fix is to return right after clipPath is built, the same way the wallpaper service's builder should. The start point also moves from fRadCT - 4 to fRadCT - 1 so the corner curve meets the right edge cleanly. I could tweak the later segments to cope with the notch case instead, but an early return is simpler and matches the clip path that is already there. In the existing notch test I compute the bounds of activity.outerPath and assert that the right edge sits at exactly 401, a column the current pixel checks never look at. The service test gets the same assertion.

For the image picker, decodeStream returns null for something like a text file, and the code went on to scale and save anyway. I'm wrapping both streams in try-with-resources, catching IOException, and returning when original is null. The test writes a plain text file to the cache, delivers it through onActivityResult with request code 101, and asserts that bg.png does not exist. This check runs before the valid blue image is picked, so the later assertions still prove that a real image does get saved.